EmoticonLoader carries needless temporaries. The bitmap loader stores its decoded result in a local only to return it, and the expression download sets up a separate final copy of the context just for its callback. Both should read directly, with no change in behaviour.

The bitmap method decodes the file with BitmapFactory.decodeFile into a local named bitmap and returns it on the next line. The local adds nothing, so I can return the decode call itself; a null from a failed decode still reaches the caller as before. In the download path, context is copied into finalContext only so the anonymous OnActionDownloadProgressListener can pass it to saveGifsFromJson in onSuccess. That copy is a workaround for capture rules.

Capturing context directly only compiles if the variable is effectively final or declared final, and unless it is declared final the project must build with a language level that accepts effectively final captures. So I still need to check that the method never reassigns context in the branches above the download call, and check the parameter declaration and build settings. If context is reassigned, or is not declared final and the language level rejects effectively final captures, the copy has to stay. Behaviour is otherwise unchanged, so a test only needs to confirm that onSuccess still saves the GIFs with the same context and that decoding a valid file still yields a bitmap.